The activity keeps the most recently entered body weight in a property named m_LastCurHeight. It holds a weight, not a height, so anyone reading the weight-entry code or the tests is misled. Rename it to reflect what it stores. Users who already have a last weight saved on their device must keep it after updating.

MainActivity declares m_LastCurHeight with the sentinel "first". It loads the value from shared preferences under the key "m_LastCurHeight" and writes it back under the same key. WeightFragment shows it as the edit-field hint and falls back to it when the field is empty, and the "first" sentinel means nothing has been saved yet. The value is always a weight string such as "66.2", so the name is simply wrong. I'll rename the property to m_LastCurWeight everywhere it is used: the declaration, the load, the save, WeightFragment's hint and fallback logic, and the MainActivityTest assertion.

I deliberately leave the preference key string "m_LastCurHeight" unchanged. If I rename the key, existing installs would read the default "first" and lose their last weight, and I would then need migration code for a purely cosmetic change. The "first" sentinel and the toString on the nullable result also stay the same. The existing test already checks that "66.2" round-trips after reload, and it only needs to refer to the new property name. While I'm in WeightFragment, the curHeight local is renamed to curWeight as well.